The date-label logic in FragmentMeasure is hard to read because its names don't say what they hold. A local variable named like a TextView field (mTv_measure_hour) actually holds a date label, and the helper TryDate is capitalised like a type and doesn't describe what it does. Rename both so they match what they do and follow Java conventions. Behaviour must stay exactly the same.

The block that builds the date label compares the first ten characters of date with today using CompareDate. For zero to three days back it picks dateMeasure[0] through dateMeasure[3]. Otherwise it calls TryDate, which parses "yyyy-MM-dd HH:mm:ss" and reformats as "yyyy.MM.dd". The result goes to newDateChangedListener.onNewDateChanged with TAG. The problem is only naming. mTv_measure_hour reads like a member TextView about hours, yet it is a local String holding a date label. TryDate starts with a capital letter and hides that it formats a date. I'll rename the local to dateLabel and the helper to formatDate.

This is a pure rename, so the branches, the dateMeasure indexes and the listener call stay the same. TryDate is private, so only call sites in this class can depend on it. I'll still search the class for other references before renaming, so nothing is left pointing at the old name. CompareDate has the same capitalisation problem. I'm leaving it for now to keep the change small. No new test is strictly needed, but an existing test of the label for today, yesterday, and an older date should still pass unchanged.